When the first tab's flipper is shown during view creation, onActivityCreated later tries to add the same ViewFlipper to the container again. A view that already has a parent cannot be added again, so this breaks the fragment. The flipper should be attached exactly once, whichever path runs first.

Right now setFlipper keeps the flipper in a field when the fragment has no view yet, and onActivityCreated adds it to flipperContainer whenever the field is non-null. The first tab is now shown from onViewCreated, and that path calls setFlipper, which puts the flipper into the container before onActivityCreated runs. onActivityCreated then adds the same view a second time. Android throws when a child that already has a parent is added, so the fragment probably crashes on first display.

I'll make onActivityCreated add the flipper only if getParent() is null. Checking the parent answers exactly "is it attached?" and needs no extra state. I could track a boolean or remove the view from its parent before re-adding it, but a boolean can drift from the real view tree, and re-adding would cause needless relayout. I'll also update the setFlipper Javadoc to mention this case. A test should cover both orders. The flipper should end up in the container exactly once, and no exception should be thrown, when setFlipper runs before the view exists and also when it runs from onViewCreated.